Listeners that show short on-screen confirmations reach the localized-message helper under several different names and calls, so the string lookup is inconsistent from one handler to the next. Every message should go through one shared helper while the text users see stays exactly the same.

In the option click handler, the reset branch (case 0) and the test branch (case 1) both build their confirmation through Localizer.format, filling the {0} slot with Prefs.eventLabel(str). Other handlers call Localizer.get or Localizer.translate for plain strings. Some still go through NotificationPrefs and ListUtils.get. Three entry points for the same job make the code hard to follow and easy to call wrongly. I am moving message formatting onto UiStrings: UiStrings.format for templates with placeholders and UiStrings.lookup for plain keys.

In this file only the two format calls change. The templates, the Prefs arguments, the order in which buildEventSettings runs before showMessage, and the early returns all stay the same. The spinner, sync, buff-delete and other handlers switch over at the same time, so no caller is left on the old helper. A test should check that the "전역 옵션으로 초기화" and "알림 테스트" messages still come out with the event label in the {0} slot.